The signup router's navigation to the OTP screen refers to its navigation action through a resource-ID class under the old package, in an unusual form. It should use the module's current resource class so the module builds and signup still moves to OTP entry.

Today SignupRevampRouter imports cab.snapp.authentication.R$id and calls navigateTo with R$id.action_signupRevampController_to_signupOtpController, passing SignupOtpController.newDataBundle(phoneNumber). The R$id form is unclear. Ordinary source code reaches IDs through R.id. The generated resource class probably now lives under cab.tallano.authentication, even though the Java package is still cab.snapp.authentication, so the reference likely fails to resolve.

I'll import cab.tallano.authentication.R and write R.id with the same action name. The destination and bundle stay the same. I'll keep the package name and not move classes, since that would be a much larger change. The same fix is needed in the OTP, profile and recover-account routers, plus the map, fintech and superapp modules with their own cab.tallano namespaces. Other files probably still use R$id or the old R import and need a search. The build should compile, and a navigation test should confirm that this route still lands on the OTP controller carrying the phone number.